The template ad-unlock flow still depends on the old io.rxcore OnSubscribe/ResultEmitter types, while the rest of the unlock code works with RxJava 2 Singles. Wanted: ad loading plugs straight into RxJava's Single creation and reports a typed Boolean result, so the flow builds and runs on one Rx library.

Today AdLoadSubscriber implements io.rxcore's OnSubscribe, and its subscribe method passes an untyped ResultEmitter to TemplateAdUnlocker.loadAd. Every throwable from loadAd is caught in subscribe and, as the class comment says, goes to Rx unchanged, without wrapping. TemplateAdUnlocker already imports io.reactivex.Single and the Android schedulers, so the odd one out is this adapter type. I could wrap the rxcore emitter in a bridge, but the cleaner move is to implement SingleOnSubscribe<Boolean> directly and take a SingleEmitter<Boolean>. That way Single.create accepts the subscriber as is, and the result is typed as Boolean.

loadAd's signature has to change to SingleEmitter<Boolean> together with this. Its documented contract stays the same: true on success, a plain Exception on failure, and nothing once disposed by timeout or dismissal. I still need to check the catch block's use of the emitter against the SingleEmitter API, probably tryOnError so that a late error after disposal does not crash. Tests should pin down that a throwable from loadAd reaches the subscriber unwrapped, and that a successful load emits true.